Several parts of the app need more from the current-user manager than it gives today. Anything that outlives a single sign-in, such as the queue of messages waiting to be sent, has no way to hear when a session starts or ends, or when a fresh auth token arrives. Background work has no way to sign in the saved user quietly, nor to wait until that sign-in has finished. The manager also does not provide the shared message-queue database. The shared interface is moving to properties and gaining these members, and the implementation has to match it and supply them.

Right now the manager keeps the current `loginSession` and `authenticator`. It holds `LoginListener`s in a set and keeps the pending `LoginCallback` only through a `WeakReference`. The interface is being reshaped: getters become properties and a few parameters stop being nullable. `LoginCallback.onLoginFinished` now receives a nullable session, and `loginAsRegisteredUser` accepts a null screen. Here `guestDisplayName` is still a function, while `isOnline` and `isOnlineAndLoggedIn` are properties. I turn the first into a property and the other two into functions, which is probably how the interface declares them. The bodies stay as they are.

The main need is a way to tell long-lived collaborators about the session lifecycle. `LoginListener` already exists, but those listeners get the login and online broadcasts. They are not handed the session object, and they are not told about a session that is already running when they register. So I add a separate set of affiliates, held in a `CopyOnWriteArraySet` like the listeners, so iterating stays safe while others register. An affiliate added while `loginSession` is set gets `onLoginSessionStarted` at once. Every later `session.start()` is followed by the same call to all affiliates. I dispatch these through `GlobalScope.launch(Dispatchers.IO)` because affiliates will likely touch the database, and the manager shouldn't block on them. `onAuthenticationToken` is different: it runs synchronously, right after `authenticator` is assigned and before `getMyUserInfo`. That way an affiliate learns a token exists even if fetching the user info then fails.

For the end of a session, the logout path already stops and clears the session before the offline broadcast, so that offline listeners see no session. I notify `onLoginSessionEnded` there, but only when a session actually existed. That way a sign-out with nothing running doesn't send affiliates a spurious end.

The database is exposed as a lazy property built with `applicationContext.buildSpacesDatabase()`. The class is a `@Singleton`, so there is one instance, and nothing is opened until someone asks for it. `getLoginSession(auxiliary)` returns the normal session, or null when auxiliary is asked for. This manager makes no guest login to another environment, so there is never an auxiliary session here.

`loginIfPossible` only starts a registered-user login when there is no session and `hasSavedUserId` holds. It passes `nullLoginCallback` and a null screen. The suspending variant returns early under the same conditions. Otherwise it creates a `CompletableDeferred`, and its callback completes that deferred with whatever session comes back, possibly null. Then it calls `loginAsRegisteredUser` and awaits. The catch is that the manager keeps the callback only weakly, so a lambda nothing else references could be collected before it fires and the coroutine would hang. I therefore pin it strongly in `syncLoginCallback` for the duration of the wait, and clear it in `finally` so cancellation releases it too.

Tests should pin down several things. An affiliate registered during an active session receives the start notification. After sign-out it receives exactly one end notification, and none if no session was running. With no saved user id, `loginIfPossibleSync` returns immediately without starting a login. When sign-in fails and the callback delivers null, it still returns rather than suspending forever. `getLoginSession(true)` is null and `getLoginSession(false)` matches `loginSession`. Callers of the old getter-style methods elsewhere probably need a look for the property renames and the non-null parameters.